A query block has no way to carry an ORDER BY list or LIMIT/OFFSET values, and its WHERE condition cannot be replaced after parsing. Callers that build metadata queries or need to tell whether a NativeQuery select is unadorned cannot do their work. Query blocks should expose all of these.

QueryBlock currently holds a where expression, a groupBy ExpressionList and a having expression, with getters for where and having. It has no ordering or limit state and no setter for where. The connection code builds a metadata query by collecting conditions, combining them and assigning the result as the WHERE. It also rejects a NativeQuery select when the block has a where, group by, order by or limit. Both need members the block does not have.

I'll add orderBy and limit as ExpressionList fields, initialised empty the same way groupBy is, so callers can check size() without worrying about null. I'm keeping limit as a list and not splitting it into two fields, so it holds LIMIT and optionally OFFSET, empty when absent. I'll add setWhere, which accepts null since Conditions.combine returns null for no conditions. The parser and renderer probably need a look so they fill and emit these. A test should confirm that a plain block reports empty order and limit lists, and that setWhere(null) leaves no WHERE.